The ad viewing time query in RoomImpressionRepository does not return what it should. It goes through a DAO aggregation and converts that result to a Long. Instead it should report the total viewing duration under the same filters: session, date range, ad types and ad spaces. That way callers get real watched time.

Right now the ad viewing time path calls dao.aggregateImpressions with the session, date range, ad type and ad space filters, then turns the result into a Long with toLong(). Judging by its name, that aggregation is probably a generic impression aggregate, maybe a count, and not a sum of durations. So the number this method reports as viewing time is probably wrong, and the conversion only makes the type fit. I want a DAO query that sums the duration column with the same filter parameters and returns a Long directly. That way the toLong() call goes away. It also means the filters and the adTypesCount/adSpacesCount trick for empty lists stay exactly as they are.

The DAO needs a new sumDuration query that takes the same parameter names and has the same optional-filter semantics. I still need to check how it handles no matching rows, since SQL SUM yields NULL there. It should coalesce to 0 or return a nullable value that I default to 0L here. The catch block already logs a warning and falls back to 0L. A test should insert impressions with known durations and check that the sum respects every filter. It should also cover empty results returning 0L.